Across the camera overlays, adapters and custom views, results of findViewById are still explicitly cast to their view types. The casts are redundant now that findViewById is generic, and lint and IDE inspections flag every one of them. The code should read cleanly with no behavior change, starting with the filter bottom overlay.

In FilterBottomOverlay.createExpendedView, mRecoverView, mRecyclerView and mSingleSelectGroup are each assigned from view.findViewById with a cast to OperationItemView, RecyclerView and SingleSelectGroup. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred types matching the field types. A wrong view type still surfaces at runtime as a ClassCastException, just raised at the inferred cast instead of the explicit one, so behavior is unchanged.

The cast stays wherever inference has no target, for example a call chained directly on the result, such as the ((TextView) mRootView.findViewById(...)).setText calls in MainBottomOverlay. Those keep their casts. Assignments to locals or fields can lose them. I am doing the same cleanup in MainBottomOverlay, AppWallView and StickerItemAdapter's EffectHolder so the style is consistent. This needs no new tests. A successful compile confirms the inference, and the existing overlay and adapter tests still need to pass.